After login, the app checks the channel/payment info only for null before reading its first entry. If the server returns an empty list, the app crashes. An empty reply should be handled like a missing one, so the user gets through instead of crashing.

In LoginsActivity, both the login response handler and the payment-info callback guard with `channel != null` / `channel.data != null` and then index `[0]` to read `status`. An empty list passes that guard, and indexing it throws an index-out-of-bounds exception. The same pattern appears in LoginActivity, SplashActivity and ChannelCallback, so I'll fix all of them together. There I also update the doc comments so they say "null or empty".

The narrowest fix is to widen each condition to `!isNullOrEmpty()`. That keeps the `[0]`-only routing and the existing status branches as they are. Where the null path already has an else branch, an empty list now takes that same path. In ChannelCallback an empty list simply leaves the examine flag as it was. I'm not changing which entry is consulted or how statuses route. A test should feed an empty `channel`/`data` array and assert no crash and the same outcome as null. A non-empty list must still route by `[0].status`.